The character-counting edit text misbehaves. When no maximum count is set, it accepts no input at all. The length cap in the text watcher is hardcoded to 40 and ignores the configured maximum. The single-argument constructor also leaves the paint uninitialized. The view should honor its configured limit, or allow unlimited input when none is set.

In the attribute-reading path, CountEditText always installs an InputFilter.LengthFilter(maxCount). As the existing comment notes, LengthFilter(0) accepts no characters, so an unconfigured maxCount makes the field unusable. Separately, afterTextChanged-style handling only updates currentCount and calls setText when s.length() is at most 40, a magic number unrelated to maxCount. The Context-only constructor never creates mPaint, so drawing the counter would probably hit a null reference when the view is built in code. That needs checking against onDraw.

I'll install the filter only when maxCount is positive. I'll make the watcher condition treat a non-positive maxCount as unlimited and otherwise compare against maxCount. That is better than defaulting maxCount to some arbitrary value, because it keeps the existing field meaningful. I'll initialize mPaint in the simple constructor. That constructor probably never sets maxCount, so the unlimited path matters there too. Tests should cover typing with maxCount unset, input capped at a configured maxCount above and below 40, and programmatic construction with drawing.